The OCT viewer source has accumulated small clutter: fully qualified type names where a plain name would do, locals that are assigned and immediately returned, redundant casts and unused variables. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In OctXmlInfoTreeNode, both getDomDocument overloads spell out org.w3c.dom.Document as their return type. The static overload also stores the result of builder.parse(xmlInputSource) in a local only to return it on the next line. I can use the short name Document and return the parse result directly. The short name only works if Document resolves to the DOM type, so I need to check the imports. An import of org.w3c.dom.Document is probably already there or needs adding, and I must make sure no other Document class is imported that would clash.

The same cleanup applies elsewhere. OctXML, OctMdiFrame.getCaseXML and the file chooser path have assign-then-return locals. OctGenericMdiFrame has a needless (double) cast inside Math.sqrt, and vetoableChange reads three values it never uses. Behaviour stays the same: the parser factory settings, the parse call and the exceptions it throws are untouched. Existing tests that parse node XML into a DOM should still pass unchanged, and a compile check matters most.